Several classes copy `this` into a throwaway local (like `adapter`, `fragment` or `model`) only so a lambda can pass it on. Java lambdas already capture `this`, so these locals are just noise. Remove them in the message list adapter and the similar spots, with no change in behavior.

In `MessageListAdapter`'s bind method, the code sets `MessageListAdapter adapter = this` and then builds the `ivLeftVideo` click listener as a lambda that calls `onLeftVideoClick(viewHolder, adapter, item, view)`. In a Java lambda, `this` is the enclosing instance, not the listener object, so the extra local holds exactly the same reference. The pattern reads like the code needed to dodge an anonymous-class `this`. It didn't, and a reader may wonder why the copy is there. I'm passing `this` directly. I'm leaving the static helper signatures alone rather than turning the handlers into instance methods, which keeps the change minimal and mechanical.

The same cleanup applies in the fragments, the view models and `LanguageAdapter`'s view holder. Inside the holder's constructor lambda, `this` is the holder, matching the old `holder` local. Nothing changes at runtime, so there is no real edge case. A test would only need to confirm that tapping the left video still reaches `onLeftVideoClick` with the same adapter instance.